The full-screen video ad screen shows nothing: the ad controller can't provide a view that plays the ad's video. The screen needs a ready-made view from the controller that plays the video and reports its progress to the listener the screen has already registered.

Today AdController only holds the loaded LoaderTask, the AdStateListener the screen sets, and a brandView field. Nothing builds a view from them. BrandVCViewP has only a protected no-argument constructor that passes null as its context, so it cannot be inflated or shown. Once the new context-taking constructor exists, building the view belongs in the controller, because it already has both the ad and the listener. The activity then just asks the controller for a view and adds it to its root layout. I create a fresh BrandVCViewP from the context, the controller and the loader. I hand it the current listener and keep it in brandView, so the controller's other calls reach the view that is on screen.

One edge case is ordering. The listener is copied when the view is created, so setAdStateListener must run first. The activity does it in that order, but a later listener will not reach an existing view. Each call also replaces brandView. A test should check that the returned view reports to the listener set beforehand, for example onAdEnd when playback reaches state 5, and that brandView is that same view.